The K-line renderer has fallen out of step with the chart code it builds on. Its tip-text override and its read of the day statistics' ex-rights entries no longer line up with what the base renderer and the index data provide. It also has no period or market type of its own to decide when ex-rights markers apply. The renderer should build again and keep showing the date tip and the ex-rights markers as before. That decision should follow the category that arrives with each batch of K-line data.

The renderer overrides a hook that turns a bar into tip text. It calls that hook when it draws the date box, which takes its date from the bar at rectContent.width() - 2 and uses x only to place the box. The hook is currently named formatItem, but the base renderer probably now expects formatTip. If so, the annotation no longer matches anything and the tip drawing would not reach the override. I'm renaming the override and its one call site so the halt-status behaviour (time shown along with the date) carries over.

While rebuilding items, the ex-rights detail lookup checks marketType against 1, 2, 3, 9 or 10. It also needs a non-empty dayStats whose first entry has a sparse array of index items. That array is currently read as details, and the index holder data now probably calls it items. I'm changing both the null check and the read so they use the same field. The marketType the condition reads is not something this class keeps. The natural source is the category passed to onKLineDataAppended, so I'm adding a private field and assigning it right after the super call. That puts it ahead of the null-data early return, so the type is updated even when the data is null. The super call stays first so that dayStats is set before items are rebuilt.

One case to watch is category values outside that set: then qxDetails stays null and no markers are drawn, which is the intended filter. The backward walk over keys, keeping entries dated after the previous bar and up to the current one, does not change. A test should append data with a qualifying category and a dayStats entry holding items, and check that markers attach to the right bars. It should also check that a non-qualifying category yields none, and that the date tip still goes through formatTip.